In the A-to-Z word list screen, several local variables have misleading names. One called strChar is an integer holding the alphabet id, not a string or a character. A TextView is named toe. These names make the letter-to-id logic harder to read and maintain. They should say what each variable holds, and behaviour must not change.

Right now loadData reads the "strChar" intent extra, defaulting to 1, into an int named strChar. It uses that value in the alphabetid condition of the WordModal query. onClick casts the clicked view to a TextView named toe and takes its first character. It maps that character to 1..26 by subtracting 65 and adding 1, storing the result in another int named strChar. It then writes that back into the intent and reloads. The "str" prefix suggests a String, which is wrong here. "toe" says nothing about the view. I'm renaming the two ints to iAlphabetId, which matches the column they filter on and the i-prefix convention used elsewhere. The view becomes tvLetter.

I'm deliberately keeping the intent key "strChar" unchanged. Other code may put or read that extra, and renaming it would be a behaviour change, not a readability fix. Only local identifiers change, so the query, the default of 1 and the arithmetic stay identical. A test should still confirm that clicking "C" loads the words with alphabetid 3, and that a missing extra still gives 'A'.